In HomeJobsTest, two nearly identical tests cover job 25's compact counts on a notification's comment. One seeds 1,200 likes and checks "Suka 1,2 rb"; the other seeds 1,200 reposts and checks "Repost 1,2 rb". Each creates 1,200 users, which costs time, and the likes test adds them to the store without the lock the reposts test takes. I want one test that seeds 1,200 readers who both like and repost the comment. It should check both compact labels, that each tap registers, and both "Disukai 1,2 rb" and "Direpost 1,2 rb".

Today notificationLikesPastAThousandAreCompact finds the comment starting "Aku curiga" and, in a bare repeat(1200), creates a user per iteration and adds the id to cm.likes. It then signs in as sekar, opens /notifikasi, taps near "Suka 1,2 rb", and asserts that sekar is in cm.likes and that "Disukai 1,2 rb" is shown. Further down, notificationRepostsPastAThousandAreCompact repeats the whole setup for cm.reposts, with the tap "Repost 1,2 rb" and the label "Direpost 1,2 rb". The one real difference beyond the field is that the reposts test wraps the loop in synchronized(store). The likes test probably should too, since newUser and the set changes are touching shared backend state while the harness may be running.

I want one test named notificationLikesAndRepostsPastAThousandAreCompact. It keeps the synchronized(store) block, and in each iteration it creates one user and adds that id to both cm.likes and cm.reposts. Reusing one user for both actions halves the user creation and matches what really happens, where the same readers do both. After signing in and opening the notifications, it taps like and checks the membership and the "Disukai" label. Then it taps repost near the same comment text and checks cm.reposts and "Direpost 1,2 rb". The doc comment needs to describe both labels. The reposts test then goes away, and the likes-statistics test between them stays unchanged.

One thing to watch is that after the like tap, the like count reads "Disukai 1,2 rb" instead of "Suka". The second clickNear still looks for "Repost 1,2 rb" near "Aku curiga Hendra", so that lookup should still resolve. The combined test has to pin down both compact formats, the effect of both taps on the store, and both toggled labels, within a single page load.